AnswerValidationEmitter still builds on RxJava's ObservableOnSubscribe and ObservableEmitter, but QuestionAnswerValidator and the neighbouring callback classes now run on the project's own reactive types (rl.j_2 and its family). Because of the mismatch, answer validation no longer fits the pipeline that creates it. The emitter should plug into the new types and grade answers exactly as it does now. Match questions are graded asynchronously through the fill-gaps helper. Every other type emits one synchronous result and then completes.

Right now subscribe(ObservableEmitter<Boolean>) branches on questionType. For Match it takes question.text() and uses "" when the text is null, otherwise StringUtil.normalize. It passes that to fillGapsHelperFactory.create().evaluate, maps the result through SwitchCallback(answers, 13), and subscribes EmitterNextConsumer, SwitchErrorCallback and EmitterCompleteAction, all bound to the emitter. For any other type it calls onNext(check()) and then onComplete. The validator is moving to wrap this class in cm.d_2 and return rl.j_2<Boolean>, so the class has to implement rl.l_2<Boolean> and its f(rl.k_2) entry point in place of subscribe. Both the import list and the type signatures have to change.

I'm keeping the branch logic and the callback classes as they are and only swapping the operators. The mapping step goes through cm.z_2(source, mapper) instead of .map, and the subscription goes through .z(next, error, complete). In the synchronous branch I cast the emitter to cm.d_2.a_2 and call a(check()) and onComplete on it. That cast assumes the emitter always comes from cm.d_2. If anything else calls f with some other k_2, it throws ClassCastException, so I want to confirm that cm.d_2 is the only caller. I also need to check that EmitterNextConsumer, SwitchErrorCallback and EmitterCompleteAction accept an rl.k_2. Tests should cover four cases. A Match question emits the mapped value and completes. A Match question with null text is evaluated as "". A non-Match question emits check() exactly once and then completes. A question without a type still resolves to false.